The optimize category screen no longer fits the reworked optimize-storage pieces it relies on: the shared results cache now keeps a per-category description, the selection-listener and permission contracts were renamed, and the adapter and analytics helpers were reshaped. The screen has to follow these so it compiles and behaves as before. A back press should still first leave selection mode. The title should still refresh or the screen close as the category changes. Keep and delete should still act on and report the right files, and the selection-count button and analytics should still update as items are picked.

Today the activity talks to several collaborators by their old shapes. On back press it casts the fragment's adapter to OptimizeCategoryAdapter and calls exitSelectionMode(true). It only finishes when nothing was selected. When the cache notifies, it reads getOptimizedImagesData(tag) and checks count and totalSize, then either leaves or sets the title from displayName. Keep and delete fall back to adapter.allItems when nothing is selected. They build analytics with FreeUpAnalyticsParams.getFileProperties and sum sizes with AppUtils.getTotalSize, and the count handler builds its analytics with getFileSizeProperties. The listener callbacks are onSelectionStarted, onSelectionChanged, a separate overridden onSelectionCountChanged(Int), and requestPermission.

The cause is that the shared layer moved. The cache now stores a description per category tag next to the file groups, so the screen should ask for that description and read imageCount, totalSize and title from it. The helper that deletes media under scoped storage now calls launchPendingIntent on the host as a PermissionListener. So the activity's override has to take that name, or the system delete request never reaches CredentialLauncher. The fragment's ready hook is now setOnReadyListener, the adapter exposes clearSelection and items, and the analytics and size helpers are now fromMediaFiles, build and totalFileSize. I'm matching these names rather than adding adapters or shims in the activity. The behaviour around each call stays as it is, and only the entry points move.

The subtle piece is the selection count. Before, the single-argument onSelectionCountChanged was an interface override, so something outside called it directly. The listener now seems to report only onSelectionCountChanged(selectedCount, adapterCount). If I just drop the override keyword, the button visibility and the screen analytics inside the single-argument version would stop running. So the two-argument override calls updateActionButtons(true, selectedCount) and then the single-argument version itself, which becomes a plain method. Overloading by arity keeps the existing body untouched. Renaming it would be clearer but would touch more than needed. I should check that no other caller still expects it on an interface.

For back press, clearSelection is called on the fragment's adapter without a cast, so its declared type presumably already offers it. Unlike the ready callback, this path uses no safe call on adapter. That matches the old code, which also dereferenced it directly, so null handling stays as before. The delete path still casts to OptimizeCategoryAdapter to reach items. So does the size calculation in the count handler, through calculateFilesSizeInBytes. Those casts stay. In the cache-update path I keep the double lookup in the else branch. Only the source and the field names change, and an absent description, zero images or zero total size still deletes the observer and backs out.

Alongside this, the other screens and the fragment probably need the same renames. Whatever implemented the old single-count callback needs a look as well, so that nothing silently stops updating. The keep-all call passes keepItems.size and the summed size. The argument order stays, and only the helper name changes.

Tests should pin down a few things. One back press with a selection only clears it, and a second one finishes. Picking items updates both the action buttons and the media-options button, and zero selected hides it. A cache refresh to an empty or zero-size category closes the screen, and otherwise the title follows the description. Keep and delete with nothing selected act on every listed item and tag the analytics with screenCategory. The scoped-storage delete request reaches the activity and its callback is stored for onActivityResult.